The expert-booking test in the doctor/appointment suite stops once the order exists and the user has been sent to the "my orders" screen. It never checks that the new booking actually shows up there. It also reads the order from the knowledge server stub's order store, which is no longer where orders live. Booking tests should confirm that the order is recorded and that it is listed in "my orders" with its order number and doctor name.

Right now the booking test clicks the book button on the doctor's page and waits for that activity to finish. It then takes `orders.getJSONObject(0)` from `KnowledgeEndpoints.state(server)` and checks the user, product "p10022", status "1" and amount "300". Finally it checks that the next started activity is `MyVedioActivity`. Orders now live in the community side of the server stub, and the other tests now seed orders with a `DoctorID` rather than embedding `DoctorInfo`. So I switch to `CommunityEndpoints.of(server).orders`. Because other orders may already exist in that store, I take the last element instead of index 0.

The end-to-end check is missing. I keep the started intent and use `Robolectric.buildActivity` to launch `MyVedioActivity` with that same intent, so any extras travel with it. Then I wait on its `myvedio_listview` until the adapter exists and holds exactly one data row. Footer views have to be subtracted, since the list probably adds a load-more footer, so counting raw items would be off.

On the first row I pin down two texts. The order number label must read "订单编号：" followed by the order's `OrderID`. The doctor name must read "李秀英". That name proves the screen resolves the doctor, probably via `DoctorID`, rather than trusting data embedded in the order. The count of exactly one also guards against the list showing other users' orders.